When course explore is enabled, search lists a course that was bought whole and shows "View Installments" on its row. Tapping that button today just opens the course, the same as tapping the row itself. Users who want to check a course's paid installments and expiry dates should land on that course's installments screen, as they do through Pay by EMI.

In MultiActionClickListener3, case 7 checks courseModel.getShowEmiPay() == 1. That branch is meant to be the EMI path, but it calls courseListAdapter2.listener.onCourseOpened(courseModel), which is exactly what the else branch does. The comment above the check even says the value 1 goes to an EMI callback, which no longer matches. So the "View Installments" button cannot reach installments. The fix is to make the == 1 branch open CourseInstallmentActivity itself. That screen probably reads its course from shared preferences under "COURSE_INSTALLMENT_MODEL", so I store the Gson form of courseModel there first, using courseListAdapter2.activity for context. I'm not adding a new listener method, because that would touch every implementer for no gain. The check stays exactly equal to 1, and every other value still opens the course. I also update the comment to say this.

For the test, I extend aCourseBoughtWholeOwesNoInstallment in CourseInstallmentTest, since it already has a course bought whole. I set AppConfig.courseExploreEnabled to true, open search from home's search_holder, and type "Installment". Then I wait until tapping "View Installments" on the "SSC Installment Course" row in folder_course_list works, and assert that the next activity is CourseInstallmentActivity. The flag is reset in a finally block so other tests don't see it.